The matcher methods name their two fingerprints g1 and g2, and that hides which one is the older snapshot and which is the newer. Rules and triggers that care about direction are easy to get backwards. The parameters should say plainly that the first is the earlier snapshot and the second is the latest one, across all the matchers and the rule interface.

Today CompositeMatcher.match and matchTrigger take g1 and g2, and WifiScanMatcher passes g1.getWifiScan() and g2.getWifiScan() straight through to matchRules and matchTriggers, keeping their order. findBestMatch shows what the order means. It loops over a collection gs of earlier fingerprints, taking each as g1, and compares it against a single g2, the current one. So g1 is always a previous snapshot and g2 is the latest, but nothing in the names says so. A MatchRule or Trigger that reads them asymmetrically has only the order to go by.

I am renaming the parameters to previous and latest, and not just adding comments, because the names show up at every call site and in the implementations. This is purely a rename. The argument order, the null handling of the scans, the bestScore reset and the trigger precedence all stay as they are. It has to be done consistently across the abstract declarations, the Wi-Fi, GPS and mobile network matchers, MatchRule, and findBestMatch, where gs becomes history. The Trigger interface and the concrete rules probably need the same rename, and that still needs a look. No behaviour changes, so the existing tests should pass untouched.